In FCMIntentService, the mutable notification ID field is named in constant style (NOTIFICATION_ID), even though it is reassigned for each message. The timestamp computation also copies its result into a temporary that only gets returned. I want names that follow Kotlin conventions and no change in behaviour, so the code is less misleading to read.

The service keeps a `private var NOTIFICATION_ID`. Upper snake case in Kotlin signals a constant, but this field is overwritten for every incoming message: it is set to seconds since epoch, modulo `Integer.MAX_VALUE`, or to a random value if that throws. It is then passed to `AppUtils.showNotification`. Inside the try block, the expression is stored in a local `notificationId` that is returned straight away. That local would also shadow the field once I rename the field to the same name.

I'll rename the property to camelCase `notificationId` and update its use in the `showNotification` call. I'll make the try block's last expression the arithmetic itself, which removes the redundant local and avoids the shadowing. The catch branch and the existing comments about same-second messages replacing each other stay as they are.

Since the field is private, nothing outside the class should need to change. A test, if any, should check that IDs are still derived from epoch seconds.